The preclassic dimension teleporter class holds a public static field that stores the portal point-of-interest type after registration. Nothing reads it, so it is dead, mutable global state. Remove that unused state while keeping the portal POI registered exactly as it is today.

Right now registerPointOfInterest calls PoiHelper.register with the preclassic_blocks:preclassic_dimension_portal identifier, the values 0 and 1, and FenteRexModBlocks.PRECLASSIC_DIMENSION_PORTAL. It assigns the returned PoiType to the public static field poi, which starts as null. Before dropping the field I still need to search the project for readers of PreclassicDimensionTeleporter.poi. My guess is there are none, and if so the field only adds a public, mutable, nullable handle that could be read before load() has run. I'll keep the registration call and simply throw away its return value. That leaves the POI PoiHelper registers unchanged. I'll also drop the PoiType import, since nothing else in the class uses it.

I could make the field private or final instead, but it can't be final because it is assigned inside a method called after the blocks load. Keeping it private would still be unused storage. The comment about load() ordering stays, because the dependency is still real. No behaviour changes, so the existing tests should pass as they are. While I'm in the tests, I'll tidy the lambda in ModTest into Block::asItem.